The keyboard's click handlers and callbacks are typed with two of the project's own single-purpose interfaces, one for no-argument actions and one for one-argument callbacks, while the surrounding code and collaborators deal in the standard zero- and one-argument function types. Because of this, a handler cannot be passed where a plain function is expected, and plain functions cannot be stored in these fields without a wrapper. ActionFactory and the other keyboard and dictation handlers should accept, store and expose ordinary function values, so these handlers and callbacks fit the rest of the code without adapters. Behaviour must stay the same.

ActionFactory is a click action that holds a long list of collaborators: a TokenSlot, a handle, a PendingTable, two strings, many MutableState2 holders, a SyncManager, a SearchSession and two nested actions, firstAction and secondAction. Each time it is invoked it forwards every stored value unchanged to DictationUtils.runSetup. It implements ClickAction, and both nested actions are typed as ClickAction in the fields, the constructor and the static create factory, which only calls the constructor with the same arguments in the same order.

The problem is the type, not the logic. ClickAction is a bespoke no-argument action interface, and Callback plays the same role for one-argument callbacks in DictationController, KeyboardRootContentAction2 and ImeCommandHandler. Whatever supplies these actions probably works with the standard function types, and then every hand-off needs a conversion or cannot type-check at all. The fix is to type everything as Function0 for no-argument actions and Function1 for one-argument callbacks, and to have the handler classes themselves implement those interfaces. ActionFactory then implements Function0, firstAction and secondAction become Function0, and the constructor and create take Function0 in the same two positions.

I could keep ClickAction and add adapters at the boundaries, or make ClickAction extend Function0. Adapters add a wrapper on every click path, and one would be needed for each of the many fields across these classes. Making ClickAction a subtype would still leave fields that refuse a plain Function0. Switching the declared types directly is the smallest change that removes the mismatch, and KeyboardRootContentAction2 already uses the standard function shape, since it extends SuspendLambda and documents its arity as matching Function2. I keep parameter order, names and the create factory unchanged, so every call site that builds an ActionFactory positionally still compiles once its arguments are Function0.

The method that does the work has to match the new interface. ClickAction's method name and return type may differ from Function0's invoke, which returns a value. If so, the entry point that calls DictationUtils.runSetup must be renamed to invoke and return a value, most likely the unit instance. Any code that calls firstAction or secondAction through ClickAction's method must switch to invoke as well. I still need to check this against the body, which is not part of the signatures I am changing. Nullness does not change: the fields are stored as given, with no checks added.

This is a cross-cutting change. DictationController becomes a Function0, and its onResult, onSelection, onDismiss and onToggle fields become Function1, while onClick, onLongClick and onSwipe become Function0. KeyboardRootContentAction2 has the same substitutions in its fields. ImeCommandHandler itself becomes a Function1, with its callback, logger and action fields retyped to match. Any remaining implementers, callers, or references to ClickAction and Callback elsewhere need a look so nothing still expects the old interfaces. Once no references are left, the old interfaces can probably go, but only after a project-wide search confirms that.

A test should pin down that ActionFactory can be assigned to and invoked as a Function0. Invoking it should call DictationUtils.runSetup once per invocation with every stored value in the same order as before. create should produce an instance whose fields equal the constructor arguments, with firstAction and secondAction preserved by identity. A similar check should confirm that ImeCommandHandler invoked as a Function1 still handles a command as it did before.